The screen for editing a mail still waiting in the Outbox has fallen out of step with the reply/forward compose screen it builds on, and no longer fits that screen's current API. It also misbehaves when the queued mail can't be loaded, for example because it was sent or deleted in the meantime. Today the screen then acts as if a send just succeeded: it clears the form and may jump to the folder screen. That misleads the user. The screen should simply close without reporting a send. Its notices about problems should show as errors.

This fragment edits a mail that is still in the send queue. It extends the filled-with-webview compose fragment and relies on a number of its members. It starts the persisted-params load through executeAccessEvent and restores attachments with restoreAttachments. It overrides isFormEmpty, saveDraft and getSendingModeMessageId, and builds the body with getSenderLogin. For the emptiness check it reads ccField, bccField and getEnteredText against getDefaultBodyText. The parent now offers these under other names: performAccess, restoreEditorState, isEmptyDraft, sendMessageWith (taking a DataManager.Callback of SendMessageCallback), getSendingModeId, getLogin2, copyField/blindCopyField with getAddressesText, and getSignature. With @Override on those methods, the subclass won't even build until it follows. The override bodies stay the same. The send still goes through dataManager.sendEditedMessage with the persist params id, and the sending-mode id still comes from persistParams when it is present.

The real behaviour fix is in the load callback's onFailed. Today it calls fragment.onSendSucceeded. By the comment there, that clears the params and, when there is an account, opens the folder screen. A load fails when the queued row no longer exists, because it was sent or deleted while the user wasn't looking. Treating that as the user's own successful send is wrong. I want the form to just go away, so I finish the activity instead. I also considered showing a message first. But the row's disappearance usually has an ordinary cause, and closing quietly is the least surprising result. One edge still needs a look: whether getActivity() can be null when this callback fires after the fragment has detached.

I'll rename the private getSendDate to getPersistedSendDate. Written as setSendDate(getSendDate()), the line reads like the form's own date going round in a circle. It also probably clashes, or soon will, with a date accessor on the parent. The helper keeps its meaning. The stored value is in seconds and is turned into milliseconds, and a value of zero or less gives null, meaning no scheduled send.

The error handling follows the persist params' accessor, now getErrorMessage. The structure stays as it is. onDataLoaded checks that value for null before asking SimpleErrorStatusFactory.get, and only INVALID_SEND_DATE leads to handleInvalidSendDate. I still need to confirm that get accepts what getErrorMessage returns. showToast moves from an info-level report with an owner to error().withMessage(getString(resId)). The notices it shows here are about problems, so error level fits. Resolving the string myself matches the builder's current shape.

The emptiness rule stays strict. A draft counts as empty only when there are no attachments, the three address fields are empty, the subject has length zero, and the body still equals the signature exactly. So any edit to the signature, even whitespace, makes the draft non-empty. That is intended, and I'm not loosening it here.

For tests, the reply/forward/Outbox test class is the natural place. It should check that opening an Outbox mail fills recipients, subject, body and attachments from the persisted params. It should check that sending goes out as an edit of that queued row. When the row has vanished before loading, the test must pin down that the activity finishes, with no success notice and no folder screen started. A draft left untouched apart from its signature should count as empty. A queued mail whose error is an invalid send date should still reach the invalid-send-date handling.